The glucose create and read screens get their "mode" as bare numbers, 100 for create and 101 for edit, copied into notifications, reminders, the splash fallback and several fragments. One shared, named definition is wanted, so every caller states the same intent and none of them drift apart.

In NotificationManager, two deep links, one to glucoseCreateFragment and one to a passed-in destination, build their argument bundles with "mode" set to the literal 100, next to "glucoseId" and "glucoseValue" at 0f and "KEY_OPEN_FROM" at 5. The same 100 also appears in the fullscreen reminder worker, receiver and activities, in ReminderUtils, in SplashFragment's fallback and in UnitConverterFragment. The dashboard and insight screens pass 101 to open a reading for editing. Nothing ties these numbers together, so a reader can't tell what 100 means, and changing it later means hunting through many files.

I'll reference the shared Constant.ACTION_CREATE in the common package (and ACTION_EDIT in the fragments that pass 101) and add the import. I'm not introducing a local constant in NotificationManager, because that would only duplicate the magic number once more. The value has to stay 100, since GlucoseCreateFragment probably branches on it. The other keys stay as they are. A test should build the bundles and check that "mode" is still 100.